The group chat message adapter wires every row, avatar and voice-bubble tap through inline lambdas. Their behaviour cannot be reached or checked on its own, and the handlers show up in stack traces and profiles only as anonymous classes. This makes failures in the click paths hard to trace and test. I want each of these handlers to be a distinct, named listener. Its work should live in a method on the adapter that a test can call directly. What users see must not change: the same taps and long presses do exactly what they do today.

Today getView, handleAvatarAndTime and handleVoiceMessage2 build their listeners inline. The text-card and picture cases set a click on holder.divider that calls buttonListener.onItemClick(position). They also set a long press that calls buttonListener.onButtonLongClick with the position and the row view, then returns true. The avatar click does nothing for your own avatar, which is when imUid equals data.getAvatar(). Otherwise it opens a chat when friendDao.getMessageState returns 2 or 3. In any other state it opens the friend page, but only when middleDao finds the member. The avatar long press looks the member up and hands it to avatarListener unchanged, even when it is null. In the voice path, both statusIcon and contentView react to a long press by calling buttonListener.onButtonClick with holder.actionRow, and that is a click callback, not a long-click one.

The trouble is that all of this logic is trapped inside closures. A test cannot invoke the avatar branching without building a view and simulating a tap. A crash inside one of these handlers also reports an anonymous class, which says little about which of the eight handlers failed.

My plan is to move each body into a final method on the adapter. Each method takes the captured values explicitly (position, row view, GroupConfig, MessageItemHolder) plus the View argument. The view registration then goes through small named listener types, each with a static create factory that holds the adapter and those captured values. I keep the method names in the same sequential form the handlers already map to. The names are unclear to a reader, so I carry the avatar long-press explanation over as a doc comment on its method. I leave the methods package-visible rather than private so the listener types can call them. An alternative is to make the adapter implement View.OnClickListener itself and switch on view ids. I reject that, because each handler needs per-bind captured state like position and the recycled row view, and tags on views would be a clumsier and more fragile way to carry it.

Behaviour has to stay byte-for-byte the same. Listeners are still set on every bind, which the existing comment requires because recycled rows change position. The picture case keeps setting the long press before the click. Both voice handlers must keep calling onButtonClick, not onButtonLongClick, and must keep returning true. The avatar member lookup still uses groupId and still passes a possibly-null member on. The two divider long-press bodies and the two click bodies are identical. I keep them as separate methods so each registration maps to its own named listener.

The listener types I register are GroupMsgContentClickListener, GroupMsgTextLongClickListener, GroupMsgItemClickListener, GroupMsgItemLongClickListener, GroupMsgAvatarClickListener, GroupMsgAvatarLongClickListener, GroupMsgVoiceMenuLongClickListener and GroupMsgVoiceLongClickListener. I still need to check that each one exists with a matching create signature and forwards to the intended adapter method. A mismatch there, such as the text click calling a long-click method, would compile cleanly and silently swap behaviour.

Tests should call the adapter methods directly. For the avatar click, they should cover four cases: own uid does nothing, state 2 or 3 starts a chat, another state with a found member opens the friend page, and another state with no member does nothing. The avatar long press should pass a null member through. Each long-press method should return true and hit the right buttonListener callback with the right position and view or actionRow. A bind-level test should confirm that rebinding a recycled row replaces the listeners so they carry the new position.